When a user types quickly in song search, answers for earlier keystrokes can still arrive and be listed next to the latest one. The list shows stale or mixed songs. Typing more should drop the earlier search, so that only the last text's songs appear.

Right now the handler turns msg_finished into requestFinished and msg_failed into requestFailed with no further check. A request whose reply has already arrived, and whose message is queued but not yet handled, still reaches the listener after cancel(). The fragment also refreshes on each keystroke without cancelling the previous search. Since cancel() runs on this same handler thread, by the time the queued message is handled, mStatus will have been set to Status_Paused. I fold both cases into one branch. If the request is paused and is not a file download, I report requestCanceled. Downloads are excluded because they have already decided their own outcome.

RequestObj.cancel() also has to mark itself Canceled, or the next doAPI is probably refused. Both onTextChanged sites need mChannel.cancel() before refresh(). The test should type one text, wait until its answer is in, type a second text, and assert that only the second text's 2 songs are shown.